The mod needs eight new weapons: iron, diamond and netherite darts, and wooden, stone, iron, diamond and netherite scythes. Today none of them can be found in creative mode, so players would have to spawn them with commands. All eight should appear in the Combat tab after the Broken Soul armor. The five scythes are also tools, so they should appear as well in the tab that already holds the frying pan, spiked mace and metal bat, after the metal bat. Existing entries and their order must stay as they are.

The buildTabContentsVanilla handler runs once for each creative tab and branches on tabData.getTabKey(). Each branch calls accept on the items for that tab. The combat branch currently ends with BROKENSOUL_ARMOR_BOOTS. The branch after the natural-blocks one ends with METAL_BAT. The new darts and scythes are being registered in BetterWeaponsModItems at the same time. If this handler does not accept them, they exist in the registry but no creative tab lists them. The handler is the only place tab membership is decided, so the fix belongs here.

I will append the new items at the end of the two existing branches. I will not add a separate handler or a custom tab, because the rest of the mod puts its gear into the vanilla tabs. Appending keeps every existing entry in its current place. The darts go into the combat branch only, because they are purely weapons. The scythes go into both branches, which is the same pattern the Broken Soul pickaxe and axe already follow. Accepting an item in two different tabs is fine, because each call adds to a different tab's contents.

One name needs care. The iron scythe is registered as "ironscythe", without an underscore, and its holder is IRONSCYTHE. I must refer to it by that holder. Calling get() on a DeferredItem only works once items have been registered. That is true by the time tab contents are built, and I'll leave a short comment saying so. I'll also add a javadoc on the handler explaining that it fires once per tab and that the key check keeps items out of the wrong tabs.

The tests should pin the exact, ordered contents of both tabs. For the combat tab, that is the existing nine entries followed by the three darts and then the five scythes. For the other tab, that is its existing entries followed by the five scythes after METAL_BAT. A registry test should confirm that the item IDs end with the eight new IDs in registration order, "ironscythe" included, and that the total item count comes to 34.